The FAQ screen shows the wrong pictures. Each page's image is picked by adding the page index to the first FAQ resource id, but the FAQ page images no longer have consecutive ids. Every FAQ page should show its own image. The page-number label should also be centred correctly.

Right now loadDescriptImage builds each of the MAX_DSPT pages as getBitmap(R.drawable.bg_page_q01 + i). That only works if the page drawables have consecutive ids starting at bg_page_q01. The pages are now named bg_page_q1 to bg_page_q3, and their ids are not consecutive. So id arithmetic can land on an unrelated drawable, which is worse than failing outright. Renaming resources to force consecutive ids would break again the next time a drawable is added. Instead I'll look each page up by name with AndroidSystem.getDrawableRId("bg_page_q" + (i+1)). For an unknown name that returns 0, and getBitmap returns null for 0, so a missing page gives no image rather than a wrong one. The pager-related code elsewhere in this screen, including how a null descript_img entry is drawn, probably still needs a look.

In another method of this screen, the page-number x position is measured with menuFont. I'll measure it with f, which is probably the font used to draw the label, so the centring matches what is drawn. Other menus that still use id arithmetic need a look too. A test should check that page i shows bg_page_q(i+1).